Wall collision for characters is checked at the wrong place. The four collision checks always look up tiles as if the character stood at screen column 496, regardless of where the character actually is horizontally. So any character drawn elsewhere, such as an NPC or a player not centered at that column, collides with walls belonging to a different column and can walk through real walls or get stuck on empty floor. Collision should be based on the character's own horizontal position so blocking matches what is drawn.

Each of the four direction checks in GameCharacter works the same way. It computes the next and current scroll offsets and tests whether moving by speed plus 2 crosses a 16-pixel tile boundary. If it does, it indexes the tile grid from map.getMap().getMap() and returns true when that tile's wall flag is set. The column index always starts from the literal 496 minus map.getXoffset(), shifted right by 4. The row index uses 369 minus map.getYoffset(), with a -1, +2 or no adjustment depending on direction. The hardcoded 496 is the cause of the bug. It fixes the probe column to one screen x coordinate, so the check only fits a character standing there.

The fix is to replace 496 with the character's own x field in all four places. That keeps every existing adjustment as it is: the -1 and +2 tile adjustments and the extra speed+2 term in the last check. Only the source of the horizontal position changes. I am leaving the hardcoded 369 for the vertical position alone in this pass. It is probably also a fixed screen coordinate, and whether a y field should replace it needs a separate look.

Edge cases: indices are not clamped, and the comment says an out-of-range index throws and run catches and prints it. A character near the map edge can now reach that path more easily, so the clamping question stays open. A test should put a character at an x other than 496 beside a known wall tile and confirm each check returns true only when that wall is in the adjacent column.